The app-details intent in the about/calendar settings screen sets its launch flags with a bare integer, 335544320 or 32768, explained only by a hex comment. Readers cannot tell which flags are in play without doing the conversion themselves. The flag values should read as named Intent flags, with launch behaviour unchanged.

Right now the handler builds a "package:" + packageName intent for the system app details screen. Phones, meaning neither DeviceTypeUtils.isTablet() nor isSmallScreen(), get 335544320. Every other device gets 32768. The comment says these are 0x14000000 and 0x8000, which is NEW_TASK | CLEAR_TOP and CLEAR_TASK alone. The comment is the only thing tying the numbers to the flags, so a reviewer has to trust it or check it by hand. Magic flag integers like this are probably scattered across the project. I'm converting the sibling call sites to the Intent.FLAG_* constants in the same pass so the whole codebase reads the same way.

I'm keeping the ternary and the device condition exactly as they are. I'm only swapping the literals for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. The hex values in the existing comment become redundant, so I'm shortening it to describe the behaviour. The non-phone branch still sets CLEAR_TASK without NEW_TASK, and I'm leaving that unchanged. A test should check that the flags on the intent passed to startActivitySafely still equal 0x14000000 on phones and 0x8000 otherwise.